When the server reply to a user account update includes an attached image but the local user has none yet, the update callback crashes on null. The server's image filename should be stored locally even when no local image exists. It should end up linked to the user, so first-time image uploads work.

Right now, when the response user carries an AttachedImage, the callback takes `this.user.getAttachedImage()` and calls `setFilename` on it right away. A comment in the code even warns that this fails on null. So any local user who had no image before this update hits a NullPointerException. I'll handle the missing case by building a new AttachedImage with a random UUID as its id and setting its userId to the local user's id. After that, the flow already in place takes over: copy the server filename, then `insertOrReplace`.

I also need to call `this.user.setAttachedImage(uImage)`. The cleanup query deletes the user's images whose id is not `getAttachedImageId()`. Without that link the new row's id wouldn't match, and the new image could probably be deleted along with the stale ones. Whether the user row itself gets persisted afterwards with the new attached image id still needs a look further down. A test should cover a user without a local image who receives a server image. It should check that one image row exists with the server filename, that it is linked to the user, and that it survives the delete.